The TV Guide and Recordings entries in the main menu open to a blank titled page with no content. Users cannot browse what is on, act on a programme (watch live, catch up, set a reminder, record now or later), or see, play, stop or delete their recordings and cancel pending reminders. Tapping a reminder notification also just opens the app rather than the channel it was about. These screens should work as described, because guide, recording and reminder support are advertised features and are currently unreachable.

Right now `render` only knows a handful of screens. Anything else, including "TV Guide" and "Recordings", falls through to `message(label(screen), "")`, which is why both pages show only a heading. Nothing reads an intent extra either. A reminder notification can bring the activity up, but `onCreate` only restores `screen` from the saved state, and there is no `onNewIntent`, so the channel the reminder names is ignored.

For the guide I want to follow the existing catalogue pattern and not invent a new loading path. While the "TV Guide" catalogue is missing, the screen shows "Loading...". It asks for the data once through the `requested` set, which `loaded` already clears. The catalogue is built on `worker` as a "Live TV" `BrowseCatalogue` filtered by `filterChannel` and by each playlist's `GuideScope`. It is delivered through `BrowseCatalogueConsumer` with the current `generation`, so a load that finishes after the library changed should be dropped the same way other catalogues are. The view itself is `TvGuideView` with a host that delegates filtering and search to the catalogue.

Programme data comes from `repository.programmesFor` first. Only Xtream playlists can supply a short guide on demand. Fetching one for every visible row on every bind would flood the provider, so I keep a per-activity set of channel ids already asked. A channel is fetched once at most, and a failure leaves the row's "Programme information unavailable" placeholder rather than reporting an error per row. The programme menu needs to know whether the account may record and whether alarm and notification services exist. That check can block, so it runs on `worker`, and the dialog is posted back to the main thread and skipped if the activity is finishing. `ProgrammeBiConsumer` and `ProgrammeMapper` presumably already call the static `onChannelProgramme` and `mapProgramme`. That wiring still needs a look to confirm the signatures match.

Acting on a programme splits by kind. Live plays the channel directly. Replay goes through `CatchupResolver`, and its `IllegalArgumentException` or `ArithmeticException` is turned into a report. Reminders and recordings run on `worker`. For recording I must call `library.resolve(channel)` first, because a Stalker channel has no stored playable address. Record-now uses the time left until `programme.end`. Scheduled recording passes start and end. Every outcome or failure message ends up in `report`.

The recordings screen reads `RecordingManager.list` and `ReminderReceiver.list` on `worker`. Because the user may have moved on meanwhile, the rows are filled only if `screen` is unchanged and the container is still attached. Completed recordings play as a synthetic channel pointing at the file URI. Running ones offer Stop, the rest offer Delete, and reminders offer Cancel. Each of these goes through a small helper that runs the action on the worker and then re-renders, or reports the failure. For reminders, I read `reminderChannelId` in `onCreate` and in `onNewIntent`. The channel opens at the end of `loaded`, because it has to be looked up in `snapshot`. On a new intent it opens immediately if the library is already loaded. The id is cleared once used so that a reload does not replay it, and a channel that is no longer present produces a clear message.

Tests should pin down a few behaviours. A reminder id absent from the snapshot reports and does not play. A matching id plays exactly once, even across a later reload. The short guide is requested at most once per channel and never for non-Xtream playlists. The programme label formats as day, start "to" end, then title. A recordings result arriving after navigating away does not touch the view.